SFTP items report their read and write permissions wrongly. The checks test the "others" bits of the mode rather than the owner's, so an owner-writable folder such as 0755 shows as not writable. Readability and writability should reflect the owner's permission bits.

In SftpFileItem, canRead and canWrite mask the mode from attrs.getPermissions() with 4 and 2. Those are the read and write bits for "others", not for the owner. A 0755 directory therefore reports canWrite as false, even though the user connecting as its owner can write to it. The existing comment even states that 0644 is not writable, which shows the mistake. The fix is to test the owner's bits, 0400 for read and 0200 for write, written in octal so they line up with how modes are usually read. Checking the group bits or picking a class based on uid/gid would be more accurate, but the item probably doesn't know the session user's identity, so taking the owner's bits is the sensible approximation. The null check on attrs stays, and items without attributes still report false.

The comments have to be rewritten to match, with a correct worked example for each. For a test, a symlink to a folder with mode 0755 on the test server should report canWrite as true. That value was false before this change, so the assertion pins the new behaviour.